The image-question upload names its plain string argument `topic_id` in the repository, and `subject` in the `RemoteSource` interface. The value is actually a building id, sent as the integer that identifies what the question belongs to. Callers and readers can easily pass the wrong value. The argument should be named after what it really is, consistently across the interface and the implementation, with no change in behaviour.

At present, `addNewImageQuestion` in `RemoteRepository` takes a file map and a `topic_id` string. It reads the user id from `App.getInstance().getUser_2().getcId()` and builds a multipart part named "img_src" from the "file" entry. It passes `Integer.parseInt(topic_id)` to `BrinodexService.addNewImageQuestion`, and the inline comment also refers to topic_id. The interface declares the same parameter as `subject`. Neither name matches the value, which is a building id, so the fix is purely a naming one.

I will rename the parameter to `building_id` in the implementation and `buildingId` in the interface, and update the comment to match. The parsing stays as it is: a non-numeric value still throws inside the try and, by the comment's own contract, should end in onError. The network check and the 200 handling also stay the same. Java parameter names carry no weight in overriding, so the rename cannot break callers. Call sites probably deserve a look to confirm they actually pass a building id. The service method's own parameter naming is worth checking for the same mismatch. No new test is needed beyond confirming the upload still sends the parsed id.